When the launcher runs as a system app and a newly installed package brings the first widget, that widget appears in the widgets tab but long-pressing it does not place it on the workspace. Widgets arriving this way should drag and drop like any other.

When a package-added broadcast delivers widgets, Launcher builds a fresh GridItemView for the widgets pager and adds it to mWidgetGridItemViewList. That view never gets a drag controller or a launcher reference. A long-press on its item therefore has nothing to start a drag with, so the widget cannot be placed, and it may even fail outright. The other path in the same method probably wires these up already. The smallest fix is to call setDragController(mDragController) and setLauncher on the new view right where it is created. That keeps the view consistent with pages built at startup, and I avoid reworking how pages are made.

The test should mark the app info with FLAG_SYSTEM, probably so widget binding goes through directly. It then starts the launcher, installs a single widget package and broadcasts ACTION_PACKAGE_ADDED. It should assert that the first page of widgets_pager lists "Clock". Then it long-presses that item, lets the looper idle, and checks that the cell at 0,0 is a LauncherAppWidgetHostView whose provider package is com.example.clock.